The class that dispatches recording, note, undone-stats and travel-plan callbacks by an integer kind no longer compiles against the rest of the app. Several interfaces it implements have moved or been merged into other packages. The helper callback classes it creates have new names. Some view-binding and bean fields it touches have been renamed. A few utility methods now live in different classes. I want it building again, with each kind behaving exactly as before, so the water entry, markdown and personal note saving, undone statistics and travel-plan merging screens keep working.

RecordingController is one class that implements many callback interfaces and switches on `kind` to decide what each callback means. Right now its implements clause names `datastore.ResultCallback`, `datasource.OperationCallback`, `result.ResultListener`, `tagsync.ResultCallback` and `com.quasavik.mylibrary.data.QueryCallback`. The sibling dispatchers such as ReadyCallback and the markdown callbacks have already moved to `app.cloud2.ResultCallback`, `app.data2.OperationCallback` and `app.habit.task.ResultListener`. So this class is out of step with the types its callers pass it as, and it fails to compile.

I point the clause at those three consolidated interfaces and drop `tagsync.ResultCallback` and `QueryCallback` completely. Before I drop them I still need to check that no call site passes a RecordingController as either type. I think those roles were folded into the cloud2 interface, but I have to confirm that across the project. `app.cloud2.ResultCallback` reports failure through `onError`, which matches how the markdown callbacks were renamed. At least one interface still left in the list probably declares `onError3`. I add a one-line `onError3` that forwards to `onError`, the reverse of the bridge WaterBeanCallback uses. Failure handling then stays in one place and cannot drift between two copies.

The rest is renaming, and I want no change in behaviour. In `onText` the binding field is now `etName`, so the chosen type goes there and the cursor still lands at `type.length()`. The index-alignment assumption between `names` and `list` stays as it is. The UndoneStats fields are now `calendarList` and `calendarCount`. Kind 26 still resets them to an empty list and zero. The sorted-result path still takes the count from the size of the freshly assigned list, so the count the page binds always matches the list.

The helper callbacks I create get their new names, and each keeps its kind number. The price callback becomes an AdapterClickListener with kind 9. The markdown note save uses ActivityHolder with kind 8. The personal note save uses ReadyCallback with kind 0. That last one matters, because ReadyCallback's kind 0 now reaches the activity through `((RecordingController) target).target`, which is this class's public `target` field. Before settling on this I still need to check that AdapterClickListener and ActivityHolder really handle 9 and 8 in the same way the old classes did.

Two utility moves follow the same pattern. The new travel-plan id now comes from `CommonHelper.randomUuidReplace("-", "")` in place of `IdUtils.randomId`. `splitToDistinctList` and `joinUniqueStrings` are now taken from `com.quasavik.mylibrary.utils.AppUtils` rather than `app.net.AppUtils`. I should confirm both keep the same order-preserving, de-duplicating behaviour. The place-name merge relies on it: existing names keep their order, new ones are appended, and `placeChanged` decides whether to save or just run the continuation. MarkdownLoadCallback now holds a RecordingController as its state, which fits the merged types.

For tests, I want a few things pinned down. Kind 26 should leave an empty `calendarList` and a `calendarCount` of 0. The sorted undone path should set `calendarCount` equal to the list size. `onText` should write into `etName` and place the selection at the end. `onError3` should produce the same result as `onError` for a given message. Merging existing "A" with incoming "A" and "B" should give "A, B" with `placeChanged` set. If `placeChanged` is false and multi-place is enabled, only the runnable should run, with no save.